Across the intake-forms screens, the local variable holding each web service call is named `postmethods1`, which says nothing about what it is. Readers of ShowingHistoryForm and its sibling activities want a descriptive name so that the request code reads clearly and consistently from screen to screen.

In ShowingHistoryForm, the method that fetches client form data starts a progress thread. It then builds an AppWebServiceCall against the getclientFormData endpoint with the hashMap parameters and a listener that logs the reply and passes it to gettingFormsResponse. The call is stored in a local named `postmethods1` and then executed. The name is unclear. It hints at a numbered set of post helpers that does not exist here, and the same name shows up in other activities such as ClientFormsList, FormsList and FormHistory.

I'll rename it to `webServiceCall` in every place at once, so the screens stay consistent. Other unclear names nearby, like `MainApptlist` and `answers`, get descriptive names in the same pass. This is a pure rename of local variables, fields and an adapter class. The URL, parameters, the "post" and false arguments, and the listener all stay the same, so behaviour does not change. No test needs to change. Compiling the project is enough to confirm that no reference was missed.